In UsageHistoryPresenter2, the Settings2 dependency is held in a field and constructor parameter named toolSession. That name suggests a per-tool session object, but the presenter only uses it to check and enable the usage-history setting. Anyone reading the presenter or wiring it up is misled about what is passed in. The name should describe what the object actually is, a settings holder, and behaviour should stay exactly the same.

The presenter takes a Settings2 instance through its constructor, null-checks it with the other required collaborators, and stores it. Its only uses are isLiveDataVisible, which returns isUsageHistoryEnabled, and retryLoading, which calls enableUsageHistory. The name toolSession does not match that role. It sits next to toolId and toolTypeResolver, so a reader probably assumes it holds state for the current tool rather than app settings. I rename the field and the constructor parameter to settings so the name matches the type and how it is used.

This is a rename inside one class. The constructor parameter is positional, so callers do not change, and the null check keeps throwing IllegalArgumentException as before. I could also rename the type or move the usage-history checks elsewhere, but that would reach beyond this file for no real gain. I still need to search the class for any other reference to the old name, such as comments or later methods, so nothing is left half-renamed. Existing tests for isLiveDataVisible and retryLoading should pass unchanged. If new tests are needed, they should pin down that a null settings argument still throws, and that both methods still delegate to the injected Settings2.